The push-notification store is unreliable in several ways. Asking for messages in ascending order still returns them newest-first, because the "ascending" order option currently sorts descending. Saving a message reports success even when nothing was written. Looking up a message by an id that does not exist throws instead of telling the caller there is no such message. The lookup and list methods also leave their query cursors open, so file handles pile up when the message list is scrolled repeatedly. Callers need correct ordering, a truthful save result, a null for a missing id, and no leaking handles.

In DatabseHelper, QUERY_ORDER_ASC holds "desc", the same value as QUERY_ORDER_DESC. getAllPushNotifications sorts ascending for any value other than "desc", so passing the ascending constant still gives newest-first. The comment admits both constants are "desc". The fix is to make the constant "asc". I keep the method's rule, that anything other than "desc" means ascending, because existing callers probably rely on it.

addPushNotification sets output to true after db.insert returns, and ignores the return value. SQLiteDatabase.insert reports most failures by returning -1 rather than throwing, so true does not prove a row was written. I set output from whether the result differs from -1 and keep the try/catch for the rare exception. getPushNotification checks cursor != null and calls moveToFirst without looking at its result. When no row matches, the first column read throws. I check moveToFirst instead: if it is false, I close the cursor and return null, and I update the doc comment to say so. The null check on the cursor can go, since query does not return null. The cursor was never closed on the success path either, so I close it after the fields are copied. The list method does not return its cursor, so I close it after the loop. The early-return path must close the cursor too, or the leak simply moves there.

GFenceDBHelper, SavedListingHelper and FenceLimitDB have the same ASC constant, insert result and cursor patterns. They need the same corrections so the helpers behave the same way. Callers of getPushNotification that assumed a non-null result probably need a look, because they can now get null.

A test should check four things. Fetching with QUERY_ORDER_ASC returns the oldest message first. Looking up an id one past the newest row returns null rather than throwing. Repeatedly building the message list's item views does not noticeably grow the process's open file descriptors. The expected row counts should also reflect that messages whose insert succeeds are counted and notified.